The options dialog and the app's other custom dialogs are built on `o_2` from the `i` package, a class whose name says nothing about what it is. This makes the dialogs hard to read and maintain. They should rest on the standard AndroidX AppCompat dialog, and nothing the user sees should change.

Right now `OptionsDialog` keeps a public `dialog` field typed as `o_2`, imported from `i.o_2`, and builds it with `new o_2(context1)`. It then takes the `Window` to set a 0.75 dim and a transparent background. The only things the code needs from `o_2` are a Context constructor and `getWindow()`, so it is probably a plain dialog class. The name gives no hint of that. `AppCompatDialog` from androidx.appcompat is the documented class with the same contract, so I swap the import, the field type and the constructor. I'm not adding a wrapper or a subclass, because nothing here needs more than the stock behaviour.

The same `o_2` pattern appears in ProgressDialog, FolderNameDialog, RenameDialog, MessageDialog, ViewModeDialog and PasswordPromptDialog. All of them get the same swap so the dialogs stay consistent. The `dialog` field is public, so callers that read it still need a look: code that depends on `o_2`-specific methods or casts to `o_2` would break. I also need to check whether `i.o_2` is still used anywhere once this is done. A quick check should confirm three things: each dialog still shows, its window keeps the dim amount and transparent background, and cancel/dismiss behaves as before.